When a child unticks a word before a dictation, only the remaining words should be dictated, and the photo check of their sheet should be graded against those words alone. Take a unit with "red" and "green" where "red" is unticked: the player must be able to fetch the audio for "green", and a sheet with just "green" written on it must come back marked correct, not wrong. Today the photo check is only ever tried with the full two-word list, so this case goes unchecked and could break without anyone noticing.

Today every photo-check test goes through `checkSheet(int lines)`. It always opens `DectationFinishActivity` with the wordlist "red$green" and asserts that the word list shows exactly 2 items. It then taps `ll_paizhaojiancha` and follows the image pick. So every path through the check assumes the whole unit was dictated. Nothing covers the case where the child unticked a word and the finish screen receives a shorter list.

I give `checkSheet` a second overload that takes the dictated string. The one-argument form delegates to it with "red$green", so the existing tests keep their behaviour and I don't have to edit each of them. I could have copied the setup into the new test. But the permission grant, the intent extras and the pick-intent assertions are exactly what I want shared, so a parameter is the smaller change. The item-count assertion can no longer be a fixed 2. I derive it from the wordlist by splitting on the dollar sign, which I must escape as "\\$" because split takes a regex. A single word with no separator splits to length 1, which matches the one row I expect for "green".

The new test has two halves. First it logs in as 10001 and asks the dictation word-list endpoint for cid 1012 through `MeTestUtil.call`. It parses the reply with Gson into `DectationWordBean` and takes the entry at index 1. It asserts that this entry is "green", so the index can't silently point at the wrong word. Then it requests that entry's `audio_en` URL with a plain OkHttp call and asserts the response succeeds. I check the audio this way, and not by driving the real player under Robolectric, because what matters is that the URL the player would fetch is actually served. The player itself won't produce sound in the test anyway.

Second, it runs `checkSheet(1, "green")`, decodes the marked bitmap from the `bitmapPath` extra, and samples the pixel at (200, 80). It requires green to exceed red by more than 40, meaning the one written line was marked right. The margin keeps anti-aliasing or a neutral background from passing by accident. The fixed coordinate assumes the first line's mark lands there. That probably holds for a one-line sheet, and the other tests in this class presumably rely on the same layout, but I'll confirm it against the marking code.

Beyond this file, the grading side has to compare the sheet against the words the client sent rather than the unit's full list. The stub data also has to serve green's audio. Both probably need changes elsewhere, and I still need to check how the check request carries the wordlist. The test should pin down three things: the shorter list reaches the finish screen intact, green's audio is fetchable, and a one-word sheet is marked correct.